The area-editing screen for masters no longer builds against the current version of the shared common library. Helpers it relies on for reading intent extras, sending a bound request, showing the one-button hint dialog and getting an event-bus channel have changed their call forms and parameter names, so the screen's calls no longer match. The screen must compile again and behave exactly as before: it enables the location layer only in "add" mode, redraws the stored shape in "edit" mode, submits the fence, notifies listeners and shows the drawing help. Other screens need the same update.

Today the activity reads the "mode", "areaId" and "memberId" extras through an `intent.getExtra(...)` extension. It calls `getViewModel().requestBind` with named arguments `name` and `pairArr`, posts the point list with an untyped `LiveEventBus.get("areaEdit")`, and opens the help text through `showOneHintDialog(title, content)`. Every one of these except the `LiveEventBus` call, which comes from the separate `com.jeremyliao.liveeventbus` library, is a call into the common library. Its surface has changed: extra reading now goes through a static-style `IntendExtend.getExtra(intent, key)`, the request parameters are now `requestUrl` and `params`, and the hint dialog's text parameter is now `hint`. Because the screen uses named arguments, the old names simply fail to resolve.

I keep the named-argument style and only rename, rather than switching to positional arguments. Named arguments make it obvious which value is the URL and which is the parameter array, and a reordering later cannot silently swap them. For the event bus, `get` probably has to be given a type explicitly now, since nothing at the call site lets the compiler infer one. So I write `get<Any>("areaEdit")`. The channel name and the payload, `mPointList`, stay the same.

The behaviour must not drift. The mode checks still compare with "add" and "edit" exactly, and the request still sends "id", "adminId" and "points" to the same fence endpoint. I should check that the new `getExtra` treats a missing extra the same way the old extension did, because the mode comparisons and the request ids depend on it. The same migration is needed in other activities: those that read extras, call `request`/`requestBind`, use rxbinding clicks, `showListDialog`, `showHintDialog`/`showMemoDialog` or `conditionIf`. The other screens drop arguments such as `isAddToken` and `bzError`, so I need to confirm the library's defaults still add the token and handle errors as those screens expect.

Beyond getting a clean build, a test should pin down three things. The location layer is on only for "add". "Edit" redraws the passed points with big and small markers. A successful submit posts the point list on "areaEdit", then finishes the screen.